The EV key setup use case (EvreZaSetupViewUC) no longer matches the state type it builds or the readiness API of the vehicle and account streams. It still uses the old boolean field names and the old success check, so it probably no longer compiles. Update it so it builds against the current EvreZaSetupViewUCState fields and readiness API, without changing what the screen shows.

The use case combines the vehicle stream (talriTia) and the account source. If either is not yet usable, it emits a state that carries their errors. Otherwise it builds an EvreZaSetupViewUCState with bluetooth, permission, biometric, phone-verification, last-screen and key flags. Two references are stale. The gate calls isSuccessful() on both stream results, and the state is built with named arguments bluetoothEnabled, bluetoothGranted, biometricEnabled, phoneVerified, evreZaExist and keyRotated. The state class now uses is-prefixed names, so those arguments probably no longer resolve. The stream results now expose a readiness property, isReady, and I switch the gate to it.

This touches only this file, so the state class and isReady should already exist as I expect. I still need to confirm that isReady means the same thing isSuccessful() did. If it treats loading or cached data differently, the early error emission could fire at different times. The keyState values still read keyExist and keyRotated; only the state-side names change, and keyRotated now feeds isEvreZaRotated. Every other field is passed through unchanged, and so are the errors, isLoading and lastScreen logic. A test should feed results that are not ready and check that the errors are combined. It should also feed ready results and check that each renamed flag carries its source value, especially that keyRotated lands in isEvreZaRotated.